When a plug-in element paints itself, it has no way to mark part of what it drew as a clickable link. Regions a plug-in registers through addHref never appear among the page's links. Those regions should become page links with their target and area, just like ordinary hrefs.

Today, draw(JpdPage, DocShape) just hands the page's Graphics2D to draw(Graphics2D, DocShape) and stops. Whatever a plug-in records while painting is dropped, because nothing reads it back into the page. The element probably keeps these records in DocElement.hrefs, with each entry holding a Rectangle2D and a target string. So after drawing, when the shape's element is a DocElement, I walk that list. For each entry I take the integer bounds and call page.addLink with the target and an "x,y,width,height" string. I'm assuming addHref has already turned the rectangle into page coordinates. That needs a check, because the test clicks at 25,155 for a rectangle that starts at 0,0.

Because the list lives on the element, redrawing would pile up duplicates. So draw(Graphics2D, DocShape) clears hrefs whenever the element has a definition. The clear happens before the plain-ExtEle check sets ext to null, so it also covers elements that name no plug-in. The test should have a plug-in call addHref while painting. It should then check that a second LINK item appears with the target "http://127.0.0.1/p" and an area containing the expected page point, while the existing href link stays first.